When converting a pixel position to a physical frequency or height on the ionogram image, positions that fall in the first cell (float index between 0 and 1) are not interpolated like the rest of the axis. They should map to interpolated values between the first two array elements, so coordinates near the axis origin come out right.

Both conversion methods compute a float index, truncate it to an int `index`, and interpolate between `frequencyArray_MHz.element(index)` and `element(index+1)` (likewise for `heightArray_km`) only when `index > 0 && index < size()-1`. Truncation sends every float index from 0 up to just below 1 to `index == 0`, so that whole first interval fails the guard and drops to whatever the fallback branch does. The interpolation would be perfectly valid there, since elements 0 and 1 exist.

I'll change the lower bound to test `floatIndex >= 0`. I test the float rather than `index >= 0` because casting truncates toward zero, so a float index between -1 and 0 would give `index == 0` and wrongly pass. The upper bound stays as it is. A test should check that a float index of 0 returns element 0, that 0.5 returns the midpoint of elements 0 and 1, and that a slightly negative float index still takes the fallback path, for both axes.